RewindableDataAdapter implements an interface with unclear names (f_2, with methods a() and b()), so readers can't tell it is a Glide data rewinder factory or what its methods do. It should read as a proper DataRewinder factory, with descriptive method names, so the adapter is understandable and maintainable.

Right now the adapter implements f_2 and overrides a() and b(Object), and it imports g_2 only as the return type of b(). From the bodies the roles are clear. a() switches on kind and returns the data class: ByteBuffer for 0, ParcelFileDescriptor for anything except 0 or 1, and kind 1 is described as unsupported. b() casts the data and wraps it, for example in ByteBufferRewinder. So f_2 is really DataRewinder.Factory, a() is getDataClass(), b() is build(), and g_2 is DataRewinder. I'll implement DataRewinder.Factory and rename the two overrides. The switch bodies stay exactly as they are, so behaviour doesn't change.

Renaming only the class declaration and overrides works, because Glide's DataRewinder.Factory already declares getDataClass() and build(), which @Override checks against. So no interface, implementer such as ByteBufferRewinder, or caller has to be updated; only this adapter's imports, implements clause and two overrides change in the same step. The comment on build() refers to a(), so it needs to say getDataClass() instead. A test should check that getDataClass() gives the same class for each kind as before and that build() still throws ClassCastException when the data type doesn't match.